In the base fragment, recordEvent and recordUserEvent each repeat the same analytics sequence: the disabled check, building a custom hit with one property, and sending it to the default tracker. I want that sequence written once so the two stay in step, with neither method's behaviour changing.

Today recordEvent and recordUserEvent differ only in the single property they set. recordEvent sets "pageName" to its argument. recordUserEvent sets "account" to the account, or to an empty string when it is null. Everything else is copied in both: the early return when AnalyticsConfig reports analytics disabled, building the MANCustomHitBuilder with the event name, and sending through the default tracker of MANServiceProvider's analytics. I'll move that shared body into one private helper that takes the event name plus a key and value, and turn both public methods into one-line delegations. The null-to-empty mapping for account stays at the call site, so the helper only ever receives a non-null String.

The public signatures and names stay as they are, so callers in subclasses should need no edits, though that is worth a quick check. The helper stays private so other code can't send arbitrary property keys through it. A good test is that each method still sends a hit with the right key and value, that a null account still yields an empty "account" value, and that nothing is sent when analytics is disabled.